The shared cancel/confirm popup helper on MediaSessionCompat is called `K0`. That name says nothing about what the helper does, so the many confirmation calls across the app are hard to read and hard to search for. Give it a descriptive name and update every caller.

Right now every confirmation dialog in the app goes through MediaSessionCompat.K0(context, title, content, onConfirm). In this activity that covers the "save to album" prompt and the "send to selected members" prompt. The helper builds an XPopup confirm dialog with "取消" and "确定" buttons and runs onConfirm only on confirm. The KDoc describes it well enough, but the name `K0` is opaque. Anyone reading a call site has to jump into the helper to learn that it shows a confirm popup.

I'm renaming it to showConfirm and keeping the signature and body exactly as they are. That keeps the change purely mechanical. I'm not leaving a deprecated `K0` alias, because every caller is being updated at the same time. That means the poster, web view, plan, customer, exam, drawer and URL manager screens all switch over together, and `K0` has to disappear entirely or the build breaks. It's worth doing a project-wide search, including any Java callers via @JvmStatic. There is no behaviour change to test beyond compiling and checking that the dialogs still appear.